Getting the Panasia API service from ApiManager is inconsistent: most presenters call ApiManager.getPanasiaService(), while HeadImgManager goes through ApiManager.instance.getPanasiaService(). Callers should reach the service through one idiomatic Kotlin property, panasiaService, so call sites read the same everywhere.

Today each presenter fetches the Retrofit-style service by calling ApiManager.getPanasiaService() and then chains the request and its subscribe helper, such as getAreaList(pid) with simpleBridgeSubscribe here. HeadImgManager instead reaches through ApiManager.instance. Having two access paths plus a Java-style getter makes the Kotlin call sites noisy and harder to search. I want ApiManager to expose the service as a property, panasiaService, that every caller reads directly.

The change is purely mechanical. Every getPanasiaService() call becomes a read of panasiaService, and the instance hop in HeadImgManager goes away. The request chains, subscribe helpers and error handling stay the same. In this presenter both getAreaList and getCountryList need the swap. ApiManager itself has to expose the property, and I still need to check that no caller elsewhere still uses the old getter or instance. There is no behaviour to test beyond compilation. A quick smoke test of one list screen would confirm the same service object is still used.